The reply dispatch in the RFID manager, and the matching one in the device manager, still switches on raw hex command codes such as 0x06, 0x22 and (byte) 0xE6. Readers have to look each number up, and only comments tie a code to its command. One comment is wrong: the code that reaches didReceiveRegion is labelled "frequency hopping mode". I want each case to name its command through the SDK's shared device constants, the same names used when sending. Every reply must still reach exactly the callback it reaches today, with no change in behaviour.

Right now the reply handler switches on packetModel.getCommand() and compares it against bare literals. Examples are 0x06 for region, 0x22 and 0x23 for single tags, 0x15 for output power and 0x2E/0x2F for session. Codes above 0x7F are written with a (byte) cast, such as 0xE4, 0xE5, 0xE6, 0xD2, 0x82 and 0x88. A comment explains the cast: getCommand probably returns a byte, so 0xE6 can only match as a negative value. The device manager follows the same pattern. It uses -1 for the error response and (byte)0xDD, (byte)0xE2, 0x01, 0x03 and (byte)0xAB for battery, trigger, power, reader info and reader settings.

The trouble is readability and drift. The only link between a number and its meaning is a trailing comment, and one of those comments is already wrong. Case 0x07 is labelled "frequency hopping mode" but calls didReceiveRegion. The command codes are probably already defined as named constants where requests are built. Matching on those same names would keep the send side and the receive side from disagreeing without anyone noticing.

I am choosing to reference the existing shared constant holder rather than declare private constants in each manager. Two sets of definitions would recreate the duplication I am trying to remove. An enum does not fit well here. The switch is on a primitive byte, and an enum would need a lookup step on every packet and a fallback for unknown codes. Today unknown codes simply fall out of the switch. Named constants keep the switch exactly as it is and change only the labels.

The constraints are mostly about the compiler, and I still need to check them for each name. Every constant has to be a compile-time constant that is assignable to the switch's type. For the high codes, that means the constant itself must carry the byte value, either declared as byte or as an int in the negative range. Otherwise 0xE6 as an int would never match, or would not compile. The error case needs its constant to equal -1. Each constant's value must equal the literal it replaces. In particular, I must confirm that the set-region constant really is 0x07 before relabelling that case and fixing its comment. A helpful side effect is that if two constants accidentally share a value, the compiler will reject the duplicate case labels. Once the labels are named, the comment about the byte cast no longer belongs in this switch, so I will drop it.

Nothing else about the handling should move. This includes the 0x1F check for auto-inventory finish, the early return on 0x00 or 0x1F for sensor data, and the length guards for TID and RSSI. It also includes the shared branches for the read, write and lock variants and the silent drop of unknown codes. The same rules apply to the device manager's cases, including the error branch that reads the third payload byte.

A test should feed the handler a packet for each command code, using the raw byte values rather than the constants. It should assert that the same callback fires with the same arguments as before. The high-bit codes (smart hopping get and set, optimum table, registry update, both lock variants) and code 0x07 still landing in didReceiveRegion deserve explicit checks. On the device side, the -1 error packet and the 0xDD battery packet are the cases most worth pinning down.